SmartHopClickHandler, and a few similar listeners, read an activity constant such as SmartHobActivity.NO_FLAGS into a local that nothing ever uses. These dead reads clutter every switch branch and hide what each click does. Remove them without changing any branch's behaviour.

Right now every branch of the switch on mode in onClick starts by copying SmartHobActivity.NO_FLAGS into a throwaway local (i, i2, i3, i4), then does the real work. Mode 0 calls finish(), mode 1 keeps its loadingFlow branch, mode 2 calls selectHobType(1, true), and default calls selectHobType(2, true). The locals are never read. The one thing they might do is force SmartHobActivity to initialise its static state, and a comment elsewhere hints at that idea. Here it hardly matters, because smartHobActivity is already a live instance, so its class is already initialised. If NO_FLAGS is a compile-time constant it is probably inlined anyway, but I still need to check how it is declared.

I'm deleting the reads rather than adding a comment to justify them, and I'm doing the same in CleanupTask and DialogVisibilityListener. In DialogVisibilityListener the activity classes are not otherwise referenced, so their imports go too. The constants may now have no readers, so I should check each one before deciding whether it stays. A test should confirm that each mode still performs its own action, with mode 1's behaviour left as it is.